In ListMarker, sortData builds its copied list of markers in a variable named `_favoriteList`, though it has nothing to do with favorites. In LocationDetail, the street view fragment field is misspelled `streetViewFracment`. Both misleading names should be corrected so the code reads accurately. Behavior must not change.

In ListMarker.sortData, I copy each entry of mMarkerLocation into a fresh MarkerLocation, taking over its location detail, distance and type. The copies go into a local list, which then feeds a new MapsCustomListAdapter on mListView. That list is called `_favoriteList`. The name probably survived from copying code elsewhere, and it suggests a favorites filter that does not exist. I am renaming it to `_sortedList` to match the method's purpose. It is a local, so the rename touches only its declaration, the add inside the loop and the adapter constructor. Nothing outside the method can see it.

While I'm cleaning names, I'll also fix `streetViewFracment` in LocationDetail to `streetViewFragment`. That private field appears in its declaration, the findFragmentById assignment and the getStreetViewPanoramaAsync call. All three must change together or the file won't compile. Both renames are purely mechanical, so no new test is needed. A build, plus checking that the list and street view still populate, confirms nothing shifted.